The voice-message recording and playback in the fate conversation screen leave things in a bad state. The recording timer and media player stay alive after the screen is destroyed. Lifting a finger after a recording was already cancelled still tries to stop it. The "now playing" item is never cleared when a clip finishes. Recording and playback should tidy up reliably so later taps and screen exits behave correctly.

Today `onDestroy` unregisters from EventBus and releases `uploadHelper`, but it leaves `recordingTimer` running and `mediaPlayer` unreleased. That probably leaks the player and lets timer callbacks fire against a dead activity. `cancelTimer` only calls `cancel()` and keeps the reference, so nothing can tell whether a recording is still running. On `ACTION_UP` the touch handler calls `stopRecording()` unconditionally, even after `ACTION_CANCEL` or a move gesture has already cancelled the recording. The `cancelled` flag is also never reset on `ACTION_DOWN`, so a previous cancel can carry into the next press. The completion listener resets the animation but leaves `playingPosition` and `playingDrawable` pointing at the finished item.

I'll make `cancelTimer` null out `recordingTimer` so that a null timer means no recording is active. `ACTION_UP` then calls `stopRecording()` only when the timer is non-null. That reuses existing state instead of adding another flag. `onDestroy` will call `cancelTimer()`, release `mediaPlayer` and set it to null. `ACTION_DOWN` will reset `cancelled` to false. On completion, `playingPosition` becomes -1 and `playingDrawable` null. I still need to check that `stopRecording` itself ends up calling `cancelTimer`. Tests should cover three cases: down, then cancel, then up does not stop a second time; a press after a cancel starts with `cancelled` false; and a finished clip clears the playing state.